Several settings are not honoured end to end. A Maple model that declares a light model (for example LIGHTMODEL(LIGHT_2)) does not get its lights into the displayed chart. With auto-range turned off and a plot mode selected, the axis min/max limit fields stay disabled, so limits cannot be typed. Passing the "archive.dev" parameter never makes the dev module available. Each of these should work and be pinned down by tests.

In Axes3D the loop after the plot-mode switch enables minLimits and maxLimits based on !active, so their state follows the plot mode and not the auto-range flag. A user who turns off auto-range and picks mode 2 still cannot type a limit. The limits should follow !autoRange. In AppConfig.isModuleAvailable the guard is module >= 0 && module < 0, which can never hold, so every module lookup returns false regardless of parameters. Bounding it by moduleNames.length restores the lookup. Setting "archive.dev" to an empty value should then probably let module 3, the dev module, load. The Maple light model not reaching the chart is a separate path that still needs a look, probably in how the Maple reader hands its LIGHTMODEL on to the display.

I'll pin each fix with a test in SettingsTest. One writes a temporary .mpl file with a single triangle and LIGHTMODEL(LIGHT_2), then checks that the chart ends up with 4 items. One builds a three-dimensional Axes3D, sets auto-range off and plot mode 2, and asserts that minLimits[0] is enabled. I'll extend the existing long parameter test with "archive.dev" and assert isModuleAvailable(3). The temp file should be deleted on exit so the test leaves nothing behind.